In the Discover feed, rows are reused as the list scrolls, and a reused row can keep what the previous item showed. A dynamic that has only pictures and no text, or that comes from a poster with no birthday, should show an empty text line and no age. Instead it may show the text or age of some other post, which misattributes content to the wrong person. Pictures attached to a dynamic should also actually load into the row's grid. The feed needs to show each item's own data however the list was scrolled.

The Discover list adapter probably sets a row's text and the poster's age only when the item has a value, so an empty value leaves the reused row unchanged. The same kind of fault exists in TopicDynListAdapter, where the avatar's click listener is set only inside the block that runs when the image URL changes. A recycled row with the same empty avatar then opens the earlier author. There I move setOnClickListener out of that block so it runs on every getView, and I shorten the comment to say that only the avatar setup is tied to the URL. I still need to read the Discover adapter and set tv_disc and the age field (iv_icon) on every bind, clearing them when the value is empty or the birthday is blank, rather than skipping them.

Clearing fields on every bind is better than turning off view reuse or reading the cached tag more often. It keeps the cheap path for the image, which is the only costly part, and it removes the stale state at its source. The edge cases are a dynamic with empty text but real images, a birthday stored as an empty string, and a row whose earlier item had both values set.

For DiscoverTest, the friend now also publishes a pictures-only dynamic, using the topicImage of topic 1 as its picture. That gives page 2 two entries, the oldest text post and the picture post, so the loaded count goes to 12 and "h1-1" stays at index 10. Before loading page 2 I blank the friend's birthday in the server store. I then scroll until list position 12 is visible, so its row is likely a recycled one that showed text earlier. The test asserts that both tv_disc and iv_icon are empty, then scrolls back to the top so the later steps start from the same place.

In the comment-reading test I also wait until the first photo in gv_images holds a BitmapDrawable. That pins down that pictures really load into the grid, not just that the grid is visible. TopicTest gets a matching case: a second author posts with the same empty avatar, the list is refreshed, and tapping the head must open that new author's FriendInfoActivity.